When the video player reports a like, an unlike or a new comment count, it sends events tagged with the bare numbers 87, 88 and 89. Several list screens listen for those same numbers to update their cached rows. The numbers carry no meaning and sender and receivers are easy to let drift apart. Each of these events should be identified by one shared, named definition, with no change in behaviour.

In VideoPlayNewActivity, the thumb callback sends an UpdateEvent with code 87 when thumbType is "1" and code 88 otherwise. Both events carry the contentId and the new thumb count as a string. addCommentByPosition sends code 89 with the comment count. On the receiving side, FragmentSift, FragmentAttention and AttentionActivity switch on those same literals. FragmentSift also compares event.getCode() == 88 to decide whether it is handling an unlike. Nothing ties the sender and the receivers together except the literal values, so a typo in any of these places would fail silently.

I'll put named constants for the three codes in a nested EventCode holder on EventBusUtils, next to sendEvent. Placing them beside the code that sends events keeps them easy to find. They must be compile-time constants for use as case labels in switch statements. They must keep the values 87, 88 and 89 so that any other listeners still working with raw numbers keep matching. I'll replace the literals in the sender and in all three receivers, including the isCancel comparison in FragmentSift. The comments in FragmentSift and AttentionActivity mention the numbers, and they stay true because the values do not change. Before settling on those values, I need to search the project for other listeners using 87, 88 or 89 and for other events that already use those numbers. A test should check that the constants equal 87, 88 and 89. It should also check that a like, an unlike and a comment still update the matching row in each listener.